When a user edits the transaction date in the CDC view and the server write fails, for example because the session has ended while the dialog was open, the new date is still kept in memory and the failure is only printed. The user sees nothing wrong, and the screen and the server then disagree. A failed write should leave the old date in place and show the user an error that the chart data was not saved.

Today APSCDC.setTransDate assigns _transDate and _transTZ first and then calls writeNewDate. A failure is caught, printed, and swallowed. Its doc comment admits that memory and server can differ afterwards. Nothing upstream can react, because the method never signals failure. I want setTransDate to remember the old date and time zone, restore both on failure, and rethrow. That makes the signature throws Exception.

I could instead write to the server before touching the fields. But writeNewDate probably reads _transDate and _transTZ itself, so setting the fields, then rolling back and rethrowing, keeps that contract. Adding throws Exception means every caller has to change. The CDC report's view dialog, which probably calls setTransDate on close, needs to catch the exception and show an "Error" window with "Error saving chart data." I still need to check the other callers of setTransDate and decide for each whether it reports or propagates.

The test in PatientReportsTest pins this down end to end. It uses the StandIn io and session, searches, and selects the Arnold row. It opens the view on a later event so the modal dialog does not block, then waits for the "CDC #" window. It sets the DateTimeEditor to ten days ago on the EDT and calls logOut on the io so the server rejects the write. It presses Close and asserts that the error window's labels read "Error saving chart data.\n", then closes everything. It has a 30-second timeout so a hung dialog fails the test rather than stalling the suite. Checking that the in-memory date was rolled back would be a useful extra assertion.